When a user logs out while a video is playing, the full-screen video player stays open, unlike the app's other screens, which close on logout. The player should close together with the rest of the app's screens so that no leftover screen remains after logout.

VideoPlayActivity extends AppCompatActivity directly, so it sits outside whatever the app's own base activity does for every other screen. The logout teardown probably works by closing all activities that go through com.melrelor.cloudpublishapp.base.BaseActivity, for example through a registry or a broadcast set up there. That would explain why the player, started from PicturePreviewActivity, ImagePreview or ReviewMaterialHolder, survives the teardown. I need to confirm that mechanism in BaseActivity before relying on it.

Moving the class onto BaseActivity is simpler and less fragile than copying a logout receiver into this one screen. The risk is that BaseActivity might add a toolbar or a layout wrapper that this plain screen does not want. I need to check that its onCreate does not force one, so the VideoView still plays full screen with its MediaController. Nothing else should need to change, since BaseActivity probably extends AppCompatActivity already. A test should open the player, trigger logout and assert that the player finishes, and should also check that normal playback still works.